Our window and dialog styling helper, and the foreground-service start helper, live under `androidx.tracing.Trace`. That name probably collides with the tracing library's own class. It needs a distinct, non-clashing name so both can coexist and call sites resolve unambiguously. Dialog and bottom-sheet styling must keep working unchanged.

Our helper sits in `androidx.tracing` under the name `Trace` and bundles several jobs. `apply(window, context)` styles a window. `apply(dialog)` styles a dialog, and it runs before `applyToDialog` in several dialogs. `startForegroundServiceCompat` is used by `ServiceController`. Because the name `Trace` probably matches the real tracing library class, imports can resolve to the wrong class, or the build can't include both. The fix is to give the helper a distinct class name and repoint every import and call site. That touches more references than moving the package, which would touch only the import lines.

One call site in `ToastClickListener` uses the form `Trace.apply$default(dialog)`, which is unclear. It should become a plain `apply(dialog)`. That only works if the renamed class keeps a default for the second parameter, which I still need to check. The Java callers in `WindowStyleOnShowListener` and `ServiceController` need the same rename, as do other files not yet covered. A test should confirm the project compiles with the tracing library on the classpath. It should also confirm that a styled dialog and the `WidgetSelectorBottomSheet` window still receive their window styling.